Across the codebase, built-in function identities are compared against bare numeric codes such as 50090. Readers cannot tell which function a number refers to, and typos go unnoticed. These checks should refer to the functions by name, and behaviour must stay exactly the same.

In ExprAllVisitor, the assertion for an argument-less fn:doc or file-collection call checks that getBuiltInFunction() equals the literal 50090, and only the comment explains that this is a particular built-in. The same magic numbers appear in the metadata classes and in the normalization and denormalization visitors. In those files 50090 is the collection function, 50029 an SQL insert, and 50098 fn:data. I want every site to use named constants from a BuiltInFunctions class in com.ellefen.xquery instead of the raw integers. I am keeping the constants as compile-time int constants rather than moving to an enum. Many call sites use them as switch case labels on getBuiltInFunction(), and that only works with constant expressions of the same int type.

Here I need the import and the replacement of 50090 with FN_COLLECTION. The comment still mentions 50090, and it should probably be reworded to name the function. I also need to confirm that the constant's value is really 50090. If it is not, the assertion changes its meaning without any error. A test should cover that: pin each constant to its old numeric value, so that every rewritten comparison keeps today's behaviour.